Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 or 28. A reader has to remember or look up which release each number means, and some spots rely on comments to explain them. The checks should name the Android release they gate, while behaviour stays exactly as it is.

In MemorySizeCalculator two spots compare SDK_INT against the literal 26. One picks DEFAULT_BITMAP_POOL_SCREENS as 4 below that level and 1 otherwise. The other, in the constructor, sets bitmapPoolScreens to 0 on low-memory devices at or above it. Nothing is broken. The problem is readability: 26 only means Android O to someone who already knows the mapping. I'll use Build.VERSION_CODES.O, which is the constant for 26, so both comparisons keep their exact direction and boundary. The strict "<" stays strict and ">=" stays ">=". The nearby Javadoc still says "API 26". That is accurate, so I'll leave it.

The same cleanup applies elsewhere. VersionChecks, PackageVersions, AccessibilityProviderWrapper and SdkVersionCheck all get matching named codes. In SdkVersionCheck the "API level 33 is Android 13" comment goes away because TIRAMISU says it already. Other bare SDK_INT literals in the project probably still need a look. Since the values are compile-time constants, existing tests should pass unchanged. A check of the pool screen count just below and at O would pin the boundary.